TaskExecutor's rejection path logs through unclear helper calls that produce no readable message. asObservable also takes and returns opaque types that callers cannot use as ordinary RxJava streams. Rejections should appear as a clear warning with the pool counts. asObservable should accept and return standard Observables so callers can compose it.

When a submit is rejected, TaskExecutor counts the rejection, builds an args array ending with the queue size and rejected count, calls `N4.a.a.getClass()`, and passes the array to `F1.c_2.O(args)`. It is unclear what that call prints, and it carries no format string. Then it rethrows, so callers still see the rejection. I'll log through Timber at warn level with a format string of one `%s` and three `%d` slots for active, queued and rejected. The array probably holds the name and active count before the two values I can see, but the order has to match, so I'll check it. The rethrow and the counting stay exactly as they are.

For asObservable, the `ListRefreshAction` built with this, parent and 13 stays. The parent type becomes `Observable`, and `Observable.create(action)` replaces the opaque wrapper built with the constant 4. That only compiles if ListRefreshAction works as an `ObservableOnSubscribe` and accepts an Observable parent, so that class needs a look. Its callers need updating too. ExecutorPools, JobTracker and SettingsFragment are moving to Timber, Call and Rx types in the same way. A test should pin down three things: a rejected submit still throws and bumps rejectedCount, a warning is logged, and subscribing to asObservable drives the action.